The account API client still speaks in terms of the old model type names for the check-in/login result, the email-plus-code request, the profile-with-schema response and the profile update result. The model package names these types differently now, so the client and the code that calls it no longer line up with the models and, probably, do not compile. The client should use the current model types throughout. Behaviour must stay exactly as it is: the same endpoints, the same token handling, the same Facebook check-in flow and the same callbacks. Only the types change.

Right now AuthApiClient imports CheckinData, EmailCodeRequest, Profile2 and UpdateOperation from app.api.model and uses them as generic arguments on its ApiCallback parameters. checkIn, login and loginWithFacebook take ApiCallback<CheckinData>. retrieveProfile takes ApiCallback<Profile2>. confirmRegistration and confirmPasswordResetCode take an EmailCodeRequest body. updateProfile takes ApiCallback<UpdateOperation>. The private onSignedIn(result: CheckinData?, provider) reads result?.tokens and stores tokens.id as the access token. Each public method other than loginWithFacebook hands its callback to the matching LoginService call through Forward.

The models now go by Checkin, EmailCode, Retrieve and Update, and LoginService's Retrofit signatures are moving to those same names. That includes the refresh call, which becomes TokensRefresh. The callback types in the client have to match whatever LoginService returns, or Forward(callback) no longer type-checks. One telling detail: NewsLetterActivity already imports app.api.model.Update as UpdateOperation and TasksUpdate as NewsletterFlag. So the Update type probably already existed, and the old name lived on through an alias in that file. I would rather settle on one set of names than keep aliasing each old name at every use.

I could add Kotlin typealiases in the model package for the old names and leave this file alone. That would be less churn, but it keeps two names per type alive and hides which one is real. The aliases in NewsLetterActivity show how that slowly spreads. A plain rename across the client, LoginService, AccountSession, NewsLetterActivity and HomeViewModel's FavoriteCallback is mechanical, and the compiler checks it. In AccountSession the schema lists also move from RegistrationField to Schemata, in both updateLocalState and processSession. AccountSession's refreshSession and fetchCurrentUser change their callback types in step with this client. I still need to look over the remaining callers, such as login and registration screens, for the old names.

The riskiest spot is loginWithFacebook. It builds an anonymous retrofit Callback and not a Forward, so its type argument appears in the object declaration and in both the onResponse and onFailure signatures. All of them must change together. The logic must not move at all. The token store is cleared first and the Facebook token is set as the access token. A response that is not successful clears the store before Forward runs onSignedIn with "facebook", and a failure clears it and reports NETWORK_ERROR with the throwable's message. onSignedIn relies on the new Checkin type still exposing tokens with an id field, and AccountSession reads profile and schema from it. If the renamed model lost or renamed any of those properties, this becomes more than a type swap, so I will check the Checkin definition before I trust the rename.

Nothing else in this file should change. Retrofit paths, query flags and request bodies like EmailPassword, Register, EmailRequest and UpdateRequest stay the same, and so does the Forward wrapper. Gson (or whatever converter is in use) maps fields by name and not by class name, so the wire format should not move. That holds only if the field names and serialized-name annotations on the renamed classes match the old ones, which is worth confirming.

Tests should pin the behaviour down and not the names. A check-in or login response whose tokens carry an id should end with that id stored as the access token. A failed Facebook check-in, whether it gets an HTTP error or a network failure, should leave the token store empty. The failure case should also report NETWORK_ERROR. retrieveProfile and updateProfile should deliver their parsed bodies to the callback unchanged. A JSON fixture for each endpoint, deserialized into the renamed types, would catch any field drift.